The NetTV payment screen opens its pickers (set-top box, package and source account) through two differently named methods, depending on who calls them. I want one consistently named entry point on that screen for showing a list sheet. Then every picker goes through the same path, and the screen's method no longer shares a name with those on the other TV payment fragments.

Today this invoker opens the device picker under the "deviceIdentity" key with the list from currentResponse.getUserSTBS(). It opens the package picker under "packageName" with viewModel.getPaymentModel().getPackageList(). Both go through fragment.showSelectionList. The promotion listener, though, opens the same screen's account picker (probably NetTVPaymentFragment) through showBottomSheet. The other TV fragments also carry methods named showSelectionList or showBottomSheet, so the names say nothing about which screen or sheet is meant. I'm giving the NetTV screen a single method, showItemSheet, and pointing every caller at it. Keeping an alias would leave two paths that could drift apart.

Each call site keeps its key, list and null check unchanged: a null STB list or package list still shows nothing. The promotion listener's case 3 has to switch to the new name. The TV recharge action and the Sky fragments get their own distinct names in the same pass. Anything else still calling the old names on the NetTV fragment needs a look. A test should check that each branch passes the right key with the right list, and that null lists open no sheet.